The recommend-apply observer no longer compiles. The response bean now exposes success as a property and not a method, so calling `isSuccess()` fails. Restore the build so the success toast, the dismiss-on-success behaviour and the analytics flag keep working as they did.

ApplyRecommendObserver's onNext checks `t.isSuccess()` twice. The first check decides whether to show the apply-friend success toast and dismiss the dialog. The second fills the "mutual_click_is_success" field of the "mutual_click_template" event. The response type probably now exposes `isSuccess` as a Kotlin property, for example a Boolean val, so the method-call form no longer resolves. The sibling observers and the route handler have the same call site and move to the property form together with this file. Accessing `t.isSuccess` is the direct fix. Wrapping it back into a helper method would add nothing.

Behaviour must not change. On failure the dialog stays open, as the comment says. The tracking event still fires on every response when the analytics plugin is found, and reports the boolean. A test should cover both paths. On a success response it should check that the toast appears, the dialog is dismissed and the event carries true. On a failure response it should check that the dialog stays open and the event carries false.